Cancelling a download that is still waiting in the queue does nothing. A CANCEL only stops the download that is running right now. If the user cancels a file queued behind it, that file still downloads later, and no "cancelled" notice is ever sent. A cancel for a queued file should drop it, so it never downloads or writes its file, and should report it as cancelled when its turn comes. Stale cancels for the running download must still be ignored.

Downloads run one at a time on the IntentService worker thread, while onStartCommand handles CANCEL on the main thread. Today it checks the cancel against the volatile fromUri of the running download, and uses the timestamp to reject stale requests. If it matches, it sets cancelled, broadcasts, and calls stopSelf. Any other cancel falls through silently. onHandleIntent returns early for CANCEL intents, so those never reach the queue. When a queued download's turn arrives, nothing remembers that the user cancelled it.

IntentService keeps its queue private, so I can't pull an intent out of it. Instead I'll record the cancelled URI and check it at the start of onHandleIntent. The two threads touch that record, so a synchronized set fits. If remove() succeeds, I broadcast cancelled for that URI with the queued intent and return before any file work. I only record a URI when it is non-empty and differs from the running download's URI. A stale cancel for the running download still falls into that else branch, but it names the same URI. It must not be recorded, or a later re-download of the same file would be dropped.

The test should queue b behind a running a. It then sends a cancel for b, plus a cancel for a whose timestamp is older than a's. After releasing the worker, it should see a's full DOWNLOADING, PROGRESS, DOWNLOADED sequence, then CANCELLED b, and no file for b. I'll rename the old stale-cancel test to cover both cases.